The view binding and fragment classes inflate layouts and look up views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. Every layout and view reference should resolve through the generated R constants so bindings stay correct across builds.

SearchHistoryBinding's inflate calls the inflater with the literal 2131427647, and bind looks up the delete ImageView and the recyclerview RecyclerView with the literals 2131231011 and 2131231470. Nothing ties those integers to the search_history layout or to those ids. If resources are added or reordered, the aapt-assigned values shift. Then the binding would inflate the wrong layout or fail in bind with a missing-view error, and nothing would catch it at compile time. The same pattern appears across the other bindings and a couple of fragments, so I am replacing each literal with its symbolic R.layout or R.id reference rather than re-syncing the numbers by hand.

The control flow stays as it is: inflate detached, addView when attachToParent is true, and the missingId block that records the last id for the exception. Files that lack an import of com.cyletor.rkkj.R need one. I should check that SearchHistoryBinding already resolves R. A test should inflate each binding and assert that bind finds every view.